In TransactionActivity's afterProcess callback, the local that wraps the response as an APIMessageWrapper is called `temp`. That name hides what the variable holds and makes the balance-handling logic harder to read. It should get a descriptive name, and behaviour must not change.

In afterProcess, the response is wrapped in an APIMessageWrapper held in a local called `temp`. The code then reads the merchant list from it and checks `temp.isOK()` together with `!merchants.isEmpty()` before storing the balance from the first entry. The name `temp` suggests a throwaway value. In fact this object is the main handle for the whole response: both the status check and the data come from it. I want to rename it to `wrapper` so the condition reads plainly.

This is only a rename inside one method, so every use of `temp` in afterProcess has to follow. The part of the method below what I'm looking at probably doesn't touch it, but I'll confirm that before finishing. Nothing outside the method can refer to a local, so no other file needs to change. Logic, conditions and comments stay exactly as they are. A test isn't really needed beyond the existing behaviour staying the same: an OK response with merchants stores the balance, and anything else does not.